Our HTTP client fails to follow redirects whose Location header carries only a path rather than a full URL. It also throws when a request is sent with a null string body. Relative redirects must resolve against the current URL, and bodiless requests must go through.

Today the redirect loop handles 301/302/303-style responses by building the next hop with new URL(location). A relative Location such as "/hop/3" has no scheme, so that constructor throws and the chain breaks. The fix is to resolve against the URL of the hop just made, using the two-argument constructor with the current url as context. Absolute locations still resolve to themselves. I also want to disconnect the old connection before looping, so each hop releases its connection instead of leaving it open. The cookie handling stays as it is, and so does the circular-redirection limit.

The String overload of sendRequest calls body.getBytes(utf8) without a null check, so a GET with a null body throws NullPointerException. It should pass null through to the byte[] overload. A test should run a hop chain that alternates absolute and path-only Location headers, and it should check that the final response arrives.